The physical gift card preview screen calls image-loading methods and uses a dialog type whose names are unclear and probably do not match the Glide and AppCompat APIs the app builds against. The result is a screen that likely fails to build or behaves unpredictably. The card image should still load with a fade-in, be cached, and show the bundled gift card drawable while loading. The TPIN prompt should keep working when its limit is exceeded.

Today both image branches run the same chain, `load`, `thumbnail(0.5f)`, a no-argument `.D()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.M(R.drawable.gift_main_card)`. One branch loads the bundled `gift_main_card` drawable. The other loads `gv.getGiftCardImageUrl()`. The TPIN branch stores the result of `getTPINFromUser` in a variable typed `androidx.appcompat.app.c`. None of these names reads like public library API. From the argument it takes, I read `.M` as the placeholder. `.D()` sits where a transition would go, and I take it as a crossfade, using `DrawableTransitionOptions.withCrossFade()` written fully qualified so no new import is needed. The dialog type becomes `androidx.appcompat.app.AlertDialog`. I still need to check that `getTPINFromUser` in `AgentBaseActivity` really returns that type. If it returns something else, this assignment fails to build.

I keep the behaviour the same everywhere else. The thumbnail factor, the disk cache strategy, the branch condition, and the TPIN condition (`transactionAmount > limitForTPINPayment` with the status and enabled checks) all stay as they are. The same unclear calls show up in the other gift card preview and in the BillAvenue screens, so they get the same fix to keep every screen consistent. A test should confirm that the screen builds. It should also check that a missing or empty URL shows the bundled drawable, and that a valid URL shows the placeholder first. Finally, it should confirm that the TPIN dialog appears only when the amount is strictly above the limit.